The ads module still points to the old `core.core.model.Ad` model and the old `Ad.RnAdTag` variant. It needs to move to the relocated `nl.garnolin.mcdpg.amalia.model.Ad`, where URL-based tags are `Ad.Url`, so that ad playback keeps compiling and keeps working against the shared model.

Today `IAdsProvider` imports `Ad` from `core.core.model` and exposes it two ways: a read-only `adTag: Ad` and a separate `setAdTag(adInfo: Ad)`. `AdPlayerManager.prepare` matches on `Ad.Target` and `Ad.RnAdTag` and calls `setAdTag`. Once the model lives in `nl.garnolin.mcdpg.amalia.model`, with `Url` in place of `RnAdTag`, both files have to follow. That means new imports, a new branch in `prepare`, and an updated comment about which ad types fall back to the ad error path.

I am not keeping the getter-plus-setter pair. I am collapsing it into a single `var adTag: Ad?`. The setter did nothing the property can't do, and a nullable type is honest, because a provider exists before a tag is assigned. The cost is that `ImaAdsProvider` probably has to handle null wherever it reads the tag, so I still need to check its override. A test should confirm that `Target` and `Url` ads create and prepare a provider with the tag set, and that other types trigger `onAdErrorEvent` and fall back to content.